The circle home screen no longer compiles: CircleHomeMultiItemAdapter's click callback for images in its nested picture grid has been renamed. The activity must be brought in line with the adapter so that tapping a picture in a circle post still opens the picture viewer at the tapped image.

CircleHomeActivity builds its CircleHomeMultiItemAdapter with an anonymous CircleHomeMultiItemAdapter.MyClickListener and overrides onImageClick(position, index). That override looks up the TblCircleVOS at position in mList and calls PicDetailActivity.startPicDetailActivity with getPicList(item) and index. The adapter now exposes the callback as OnChildRecyclerViewItemClickListener with a method ChildRecyclerViewItemClicked(int position, int index). The old interface and method names therefore no longer resolve, and @Override on onImageClick fails.

The fix is only a rename on the caller's side. I keep the anonymous class, switch it to the new interface and method names, and leave the body untouched. That way position still means the post and index still means the picture within it. The capitalised method name reads oddly, but the adapter defines it, so I match it exactly. Other callers of this adapter probably need the same update, and I still need to check for them. A quick check is that tapping the third image of a post opens PicDetailActivity on that image.